CardDataLoader.fetch currently gathers its per-item futures into a mutable list before waiting on all of them. The combined input should be an immutable snapshot, so nothing downstream can alter the set of futures being waited on. The rest of the fetch flow should behave exactly as it does now.

Right now fetch streams this.collection and maps each element through a CaseDispatchFunction built from label, cacheKeyString and 12. It collects the results with Collectors2.TO_ITEM_LIST, casts them to ItemList and hands them to FutureUtils.allAsList. The combined future is then transformed with SyncDataMapper(13) on service.executor. That ItemList is probably mutable, so the list of futures stays open to change while allAsList is waiting on it. I don't want to copy the list inside allAsList or wrap it afterward. The simplest fix is to collect straight into an immutable list with Collectors2.TO_IMMUTABLE_LIST and cast to ImmutableList, so the snapshot is fixed when it is built.

The catch is that immutable lists often reject null elements. I still need to check whether CaseDispatchFunction can ever return null, because that would now make collection fail. I also need to confirm that FutureUtils.allAsList accepts an ImmutableList. The mapper, the executor and the later transform stay as they are. A test should check that fetch still resolves with results in the same order as collection, including when the collection is empty.